The feed's native ad bottom sheet dialog no longer builds against the updated native ad API. Action-type checks, the reward callback and handing the ad to the view no longer match what that API exposes. The sheet should compile again and behave as before: same click and participation handling, and the ad still handed over last.

Today the dialog calls `nativeAd.ad.isActionType()` as a function. Its event listener overrides `onRewarded` with a non-null `RewardResult`, and it hands the ad over by assigning the `nativeAd` property on the `NativeAdView`. Other code written against the updated API, such as a new view that registers through `addOnNativeAdEventListener`, overrides `onRewarded` with `RewardResult?`. So the listener contract now allows a null result, and a non-null override no longer matches it. The action-type flag is probably exposed as a property now. Setting the ad probably has to go through `setNativeAd`, which perhaps no longer forms a Kotlin property; that still needs a look. I will follow the new shapes rather than add adapters, since the dialog is only a consumer.

The `onRewarded` body here is empty, so a null result needs no handling. The `onClicked` logic stays the same: it rebinds the CTA and requests the point-history snackbar only for action-type ads. The ad is still set last, after the listener is in place. A test should confirm that the snackbar is requested on click for action-type ads only and on participation for every ad. Any other callers of the old signatures probably need the same update.